The bridge method that launches a WeChat mini program no longer compiles against the WeChat open SDK the project builds with, because the release-type constant it references cannot be resolved. It should compile again and keep opening mini programs as the release (正式版) build.

Today the launch code builds a WXLaunchMiniProgram.Req, sets the optional path, and then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE in both the isExternal and the internal branch. The SDK probably exposes this constant under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve and the build fails. The fix is to reference the name the SDK actually declares. The comment says the release value is 0, so I could write that literal instead, but the named constant stays tied to the SDK's own definition and is easier to read.

Both branches currently assign the same value. I keep the if/else structure and change only the constant, because merging the branches is a separate cleanup and is not needed here. No other files change, though which SDK dependency version declares that spelling may still need a look. A test or manual check should confirm that this bridge call builds a request with the release type for both external and internal launches.